The SDK's URL constants hard-code their own server base address. That address can drift from the one the rest of the app uses, which is set through the "dreambook.server" system property. The SDK should follow that same server setting. It also needs an endpoint for uploading the pages and clicks recorded in the first minute after launch.

Today SDKURLS sets BASIC_URL to a fixed literal. The data-collection paths are built from it, including DATA_COLLECT and UPLOAD_DATA under "/collection/behaviors". Other modules now read their base from com.syviria.dreambook.constant.URLS. For example, the network BuildConfig's BaseUrl points at URLS.BASE_ADDRESS. If the SDK keeps its own literal, switching servers through the "dreambook.server" property would leave SDK traffic on the old host. I could add a separate property lookup here, but pointing BASIC_URL at URLS.BASIC_URL keeps a single source of truth. The SDK then needs that class on its classpath, and the module dependencies still need a look.

Because these are compile-time-looking static finals, the value is probably resolved when URLS initialises. A test should check that BASIC_URL equals URLS.BASIC_URL. It should also check that DATA_COLLECT is still derived from BASIC_URL. Separately, the one-minute behaviour reporting needs a target, so I add UPLOAD_ONE_MINUTE as DATA_COLLECT plus "/collection/oneminute". A test should confirm that it shares the DATA_COLLECT prefix with UPLOAD_DATA.